When loading a widget presentation, several failure paths leave the caller hanging or leave the provider holding state. A failed package install only gets logged, and the caller is never told. Missing document or dataSources parts, and parse errors in the presentation, are logged but then fall through as if parsing had worked. A malformed V2 content resource can throw out of the success path. The caller should receive exactly one failure callback whenever loading cannot finish, and the provider should release its resources on every failure path, just as it does on success.

Right now the provider's failure handling is uneven. The `onFailure` overrides for install state, manifest, presentation, document, dataSources and applicable-presentation lookups all call `callback.onFailure(error.errorMessage)` and stop there. They never call `cleanup()`, so whatever the provider registered or holds stays alive after the caller has already been told the load failed. `onInstallFailure` is worse, because it only logs and the caller is never notified. The same applies in the applicable-presentation path when nothing matches: it reports "No applicable presentation found." but does not clean up.

The presentation `onSuccess` handler has a different problem. When the document or dataSources branch hits its `else` case, or when parsing throws `IOException`, `ClassCastException` or `NullPointerException`, the code logs and then keeps going into `createUpdatedWidgetObject()`. The comment even says this runs after a caught exception. That is the actual bug. With a part missing, building the widget either never completes or completes with stale or empty parts, and the caller never hears a failure. So every one of those branches should report a failure, clean up, and return. I'll also catch `JSONException`, since the parsing in that block is JSON-based and an uncaught one would escape the callback. After that, the comment above `createUpdatedWidgetObject()` should say it runs only when parsing succeeded.

In the V2 success path, the code currently builds a `JSONObject` from the content and calls `getJSONObject` for the document and datasources keys. The existing comment already notes that these throw `JSONException` when a key is missing or is not an object. Nothing catches that today. I'll wrap the parse, assign the two strings inside the try, and on failure log, report "Error parsing content.", clean up and return. Declaring the two `val`s before the try keeps them immutable and lets Kotlin's definite-assignment check prove they are set before `callback.onSuccess`.

I could restructure all of this around one shared failure helper, but I'd rather keep the explicit `callback.onFailure` followed by `cleanup()` at each site. It matches the style of the existing handlers and keeps each message specific to its path. I'm leaving the success paths' own cleanup behaviour untouched.

There are edge cases to watch. `cleanup()` must tolerate being called in any state, for example before the document or dataSources URL fetches were ever started. Failing once per attempt matters too. With the early returns, the presentation handler can no longer report a failure and then also reach `createUpdatedWidgetObject()`. A URL-fetched part whose `onFailure` fires later still reports on its own, and I should probably check that a concurrent second part fetch cannot produce a second `onFailure` after cleanup has run. Whether `cleanup()` cancels outstanding listeners needs a look. I also need the `org.json.JSONException` import.

Tests should pin down several things. For each PackageManager `onFailure` and for `onInstallFailure`, the callback gets exactly one `onFailure` and cleanup happens. A presentation missing its document or dataSources gets a failure and no `onSuccess`. Each caught exception type, including `JSONException`, produces a failure and never calls `createUpdatedWidgetObject`. V2 content missing either key gets "Error parsing content." and no crash. The happy path still calls `onSuccess` with the right document and datasources.